The application class forces light mode at startup by reaching into AppCompatDelegate internals and only works against an appcompat package that is being dropped for the real androidx library. The app should keep forcing light mode on launch and on any live activities, using androidx AppCompat's supported API, so it builds and runs against the standard library.

Today onCreate imports AppCompatDelegate and AppCompatDelegateImpl from a bare appcompat package. It compares a defaultNightMode field with 1 and, if it differs, sets it to 1. Then it locks activeDelegatesLock, walks the weak references in activeDelegates, casts each live delegate to AppCompatDelegateImpl and calls applyDayNight(true, true). None of these members are public in androidx.appcompat.app, and other files are moving to androidx imports too, so this code cannot stay.

I am replacing the whole block with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). As far as I know, the library method already skips work when the mode is unchanged and reapplies day/night to active delegates, so it covers what the hand-written loop did, and I won't copy the loop with reflection. The WeakReference import is probably no longer needed and still needs a look. Night mode 1 was light mode, and MODE_NIGHT_NO matches that. A test should start the app and check that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO after onCreate.